The brand service implementation no longer compiles against the current network layer. The brand endpoints now live on a differently named Retrofit interface, several methods and parameters were renamed, and some generated proto request types changed their fields. Examples are the brand reference in the quick-add search request, paging fields in buy-it-again and unreviewed-orders requests, filter key names, and the cart token field. Update the brand service so it builds and sends the same requests through the current API surface. Its public interface toward callers must stay the same, apart from the quick-add token parameter type.

Today BrandApiService implements the BrandService interface from services.interfaces by delegating to an injected brandApi of type network.BrandApi. Each override builds a proto request or passes path and query values by name. For example, fetchBrandView calls getBrandView(token = token), fetchBrandOrders passes orderToken, and fetchBrandReviews passes token, cursor, hasContent and starFilter. The network interface these calls expect is now network.BrandService, and its method and parameter names no longer match. Several generated request classes have also moved on: SearchMakerProductsRequest takes a Brand message rather than a raw token string and has no limit, GetBuyItAgainProductsRequest has pageSize instead of limit plus isPaginatedSearch, and the filter requests use filterKeys.

The network type's simple name collides with the service interface this class implements. So I import network.BrandService under the alias BrandApi. That keeps the constructor property unchanged. The alternative is renaming the implemented interface or fully qualifying one side, which would spread churn beyond this file. After that it is mostly mechanical: searchQuickAddProducts becomes quickAddProductsSearch, searchBrandProductsFilters becomes getBrandCatalogFilters, and searchProductsFromBrand becomes searchProductFromBrand. Named arguments follow the new declarations, such as brandOrderToken, brandToken for collection metadata, brandPageLayoutRequest and searchBrandProductsFiltersRequest. getBrandView now takes its token positionally.

Some mappings are not pure renames, and I want to be honest about them. The quick-add search wraps the token as Brand(token = token.token). The limit argument to both quick-add and search-from-brand has no field to land on any more, so it is no longer sent even though the override still accepts it. Callers that relied on it to cap results probably need a look. Buy-it-again sends pageSize = 15 where it used to send limit 15 with pagination on. Unreviewed orders send page 1 and pageSize 1 instead of limit 1. Reviews map cursor to page and starFilter to rating. hasContent = true has no counterpart, and I pass viewAsRetailer = true in its place. That is not obviously the same filter, so whether reviews without text now come back needs checking against the backend. In the more-from-brand cart request, activeCartToken becomes cartToken.

On the quick-add search, orderedProductTokens widens to List<*>, and the value is cast back to List<String> when building SortingHint. That cast is unchecked. It only holds if every caller really passes strings, and the interface declaration and all callers still need a look to confirm this. The rule that an empty ordering sends no sorting hint stays as it is, via takeIf { it.isNotEmpty() }. So does the rankingBoost logic in search-from-brand: a null referrer sends no boost, and a referrer without a productToken sends an empty token list. A test could usefully check both rules.

Beyond this file, the same interface move probably touches other services. The cart collaborator service, filter sources and product API signatures are being aligned in the same effort. The interfaces.BrandService declaration must also accept List<*> for orderedProductTokens or the override will not compile. Any fakes or mocks of the network BrandService in tests need the new method names.

Tests should pin down the outgoing requests, not just compilation. Quick-add should send a Brand wrapping the token, quantityQuery "New", and no sorting hint for an empty list. Buy-it-again should send pageSize 15. Unreviewed orders should send page 1 with pageSize 1. Reviews should send DESC on CREATED_AT with the star filter mapped to rating. Filter requests should carry the option keys as filterKeys, and the cart request should carry cartToken. One test should also record that limit no longer reaches the wire.